When getPackageFromProject runs outside the logical navigator and the wrapped object is not an ARPackage, it fails with a cast error. It should instead fall back to the usual order of preference and return a sensible package, or null, so that callers in other navigators keep working.

Right now, if getNavigator() is not a LogicalCommonNavigator, the method casts wrapped to ARPackage with no check. When wrapped is anything else, that throws a ClassCastException. The remaining lines also assume a LogicalCommonNavigator, because they cast the navigator to read the package selector's selection. So I can't just guard the early return; the selection lookup also has to cope with other navigators.

My plan is to return wrapped directly only when the navigator is not logical and wrapped really is an ARPackage. In every other case I go through the documented order of preference. The selection is read from the package selector only for a LogicalCommonNavigator, and is null otherwise. A null selection fails the IStructuredSelection check, so it falls through to the most frequent package, then a wrapped package, then the project's first package, then null. I could have returned null right away for non-logical navigators, but the fallback chain is more useful and already exists. Behaviour inside the logical navigator should stay the same. Tests should cover three cases: a non-logical navigator with an ARPackage wrapped, a non-logical navigator with a non-package wrapped (no exception, falls back), and a logical navigator with a selected package.